The season spinner in the series detail screen uses a bare -1 as its unfocused background colour, in both the focus listener and the key handling path. This is opaque white, but readers can't see that without a comment. The colour should be expressed readably, with no change in behaviour.

Right now the season spinner's focus listener starts with a local `color` set to -1, with a comment saying -1 is the ARGB int for opaque white. Further down, in the key handling branch that clears focus, the code calls `setBackgroundColor(-1)` with no comment. Both places mean the same unfocused white background, but the literal hides that, and the second place has nothing to explain it. I want to use the framework's named white constant, `Color.WHITE`, which is the same value, so behaviour stays the same. That means adding the `android.graphics.Color` import.

I could instead pull the value from a colour resource, the way the focused state uses `R.color.orange`. But that would mean adding a resource and is more than this cleanup needs. The focus listener's comment becomes a short note that white is the unfocused background. A test only needs to pin down that the spinner's background is opaque white after focus is lost through either path.